The undispatched-coroutine wrapper still types its context as a separate CoroutineContextMap, while the surrounding coroutine code is moving to one shared CoroutineContext type. Constructors, thread-local saved state and restore calls therefore disagree with callers such as ResumableTask and StandaloneCoroutine. The wrapper should accept and store the common context type so it fits the rest of the runtime without casts or parallel types.

ThreadLocalCoroutine currently takes a CoroutineContextMap in its constructor. It adds UndispatchedFlag.INSTANCE only when the context lacks it, and it keeps a ThreadLocal of Pair<CoroutineContextMap, Object> that holds the saved context and thread state. On completion it restores that pair once, casting pair.first to CoroutineContextMap, and then clears the slot. After that it reads the completion's context into a CoroutineContextMap before calling ThreadContextUtils.update. Other classes are converging on CoroutineContext: StandaloneCoroutine and ResumableTask now take or read CoroutineContext, and StateHandler resolves against it. This class is the odd one out.

The change is to swap CoroutineContextMap for CoroutineContext in four places: the ThreadLocal's pair type, the constructor parameter, the cast in the restore call, and the local that holds completion.getContext(). I could keep the map type and convert at the edges, but that only adds casts and a second context notion. The logic stays as it is: add the flag only when missing, restore once and clear, and skip creating Undispatched when update returns UNDEFINED_MARKER. I still need to check that ThreadContextUtils.restore/update, Undispatched.create and get/plus on CoroutineContext accept these types. A test should check that the saved state is restored exactly once and that the flag is not added twice.